The test methods in MapDroneScreenTest carry prefixes such as j34_, j7_j8_ and j31_j33_ in front of their descriptive names. These codes do not explain anything to someone reading a test report or the source. They tie each test to some outside numbering that readers may not have and that can drift out of date. Each test should be named only by the behaviour it checks, so that reports read clearly and no stale references stay in the names. The tests themselves should keep exercising exactly what they check today.

Right now every test in MapDroneScreenTest is named with one or more "jNN_" tags followed by a camelCase description. Examples are j9_droneCameraReplansAndIsKeptAndNoHomePointIsToasted and j26_j27_j28_surveyFlightFromTheScreenCapturesThenStops. The tags appear to point at numbered journeys or requirements, but nothing in the class explains them. The descriptive part of each name already says what the test verifies: USB accessory and permissions leading to DJI init, telemetry on screen and in the flight log, low battery handling, flight preparation needing a home point and compass, and so on.

The need is readability, not a behavioural bug. A name like j32_j33_lowBatteryAsksThenVeryLowGoesHome mixes an opaque index with a clear sentence. When a test fails, the code is noise. Some tags also repeat across tests: j26 appears on both the not-connected test and the survey flight test, and j33 appears on two others. That makes the mapping ambiguous rather than helpful.

I plan to drop each prefix and keep the rest of the name unchanged. I considered an alternative: moving the codes into comments or an annotation so the traceability survives. But the point is that the numbering isn't meaningful to readers of these tests, and keeping it elsewhere would keep the same staleness problem. I also won't reword the descriptive parts. They already read well, and changing them would widen the change for no gain. The bodies stay untouched: connect(), open(), startFromScreen(), the idle and idleUntil waits, and the assertions on R.id views and operator.currentState all remain as they are.

I need to check a few edge cases. After stripping, no two names in the class should collide. They don't, because the descriptive parts are already distinct, including the two that shared j26. The names are still valid Kotlin identifiers, and @Test stays on each one. Other test classes in the project, probably other DroneScreenHost subclasses, may use the same jNN_ convention. They should get the same treatment so the suite stays consistent, and I'll look through them. I should also check whether anything refers to these methods by name. Test filters in build scripts, CI configuration or documentation might select tests by their j-prefix, and those would need updating or would silently match nothing.

No new test is needed, since behaviour does not change. The verification is that the renamed methods still compile and still run under the same runner, with the same count of tests discovered as before. That confirms nothing was dropped by a typo or a lost annotation. The existing assertions continue to pin down the actual behaviour, for example the drone_disconnected instruction text and the caution message that mentions "Phantom 4 Pro" and "50 m".